The drag-threshold handling in CardDrag is hard to read. A private constant used only once sits at the top of the class, away from the one place that uses it. Two doc comments, on the Drop interface and on targetAt, are clumsily worded. The code should read clearly, and how dragging and clicking behave must not change.

Right now mouseDragged ignores motion while pressed is null, or while no drag has started and the pointer is still within SLOP of the press point. SLOP is 5, and the comment above its declaration explains that smaller movement counts as a click. The constant is only read in that one condition. So a reader has to jump to the top of the class to learn the threshold, and the reason for it lives there too. I'll put the literal 5 straight into the comparison and move the explanatory comment next to it. That keeps the number and its meaning together without a name that nothing else uses. A shared or configurable threshold would be more structure than one use needs.

The comparison stays a strict less-than against the same value, so a move of exactly 5 pixels still starts a drag. Click and drag behaviour should be identical. I'm also tightening the Drop and targetAt doc comments without changing what they describe. An existing drag test, if there is one, should still pass. Any new test would pin the boundary: a 4-pixel move stays a click and a 5-pixel move starts a drag.